In the audio playback listeners, local variable names mislead readers. A Drawable holding the volume or pause icon is called imgClose, the casted detail activity is called temp, and an unused local is left behind. The wanted outcome is names that say what they hold, with behaviour unchanged.

When playback completes in MediaCompletionListener2, the first case releases the activity's mediaPlayer, nulls it, sets the label back to "Play" and loads R.drawable.volume_icon into a variable called imgClose before putting it on audioCallText. The default case casts target to NewMessageDetailActivity as temp, then releases and nulls its player. Neither name fits: imgClose suggests a close button, and temp says nothing. I rename them to volumeIcon and messageActivity. Each is a local used only within its own block, so nothing outside needs to change.

AudioDetailClickListener has the same imgClose pattern for both the volume icon and the pause icon. It gets volumeIcon and pauseIcon, and I drop the unused read of GirlVoiceAudioDetailPageActivity.defaultCount there. This is a pure rename, so no new test is needed. Existing behaviour, such as which drawable and text are set, should stay the same, and the build passing is the main check.